The promote scene's first two marquee lambdas are named promoteSceneLambda1 and promoteSceneLambda2, which say nothing about what they show. Give them names that describe their content, the welcome line and the intro line, so readers can tell which marquee is which without opening each file.

Right now the ComposableSingletons$PromoteSceneKt object sets lambda-1 to promoteSceneLambda1 and lambda-2 to promoteSceneLambda2. The holder's own doc comment already ties these to PromoteWelcomeMarquee.kt and PromoteIntroMarquee.kt. The numbered names repeat the slot position and carry no meaning, and the second lambda's KDoc refers to the first by that opaque name. I'm renaming them to promoteWelcomeMarquee and promoteIntroMarquee so they match the files they live in.

I'm keeping the backtick names lambda-1, lambda-2 and lambda-3 on the holder object unchanged. Other code probably looks up those slot names, so only the top-level vals change. lambda-3 stays an inline Box. The other things to update are the KDoc in the intro marquee file, which mentions the first lambda by name, and any other references to the old names. I still need to search the project for those. No behaviour changes, so a test only needs to check that each slot still resolves to the same composable as before.